Several method names carry misspellings: the private `getInfomation` loaders in the chooser fragments and the shared adapter's `addAllDataAndNorify`. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In ChooseProvicensFragment, setup calls `getInfomation("1")`. That method queries `APIClient.queryAreaProvicens`, and on success it clears the adapter and then calls `addAllDataAndNorify`. The same misspelled names repeat across the sibling fragments for city, hospital, room, re-room and type. `addAllDataAndNorify` is a public method on the generic `BaseAdapter`, so it cannot be renamed in one file alone. I'm doing a plain rename: `getInformation` for the private loader and `addAllDataAndNotify` for the adapter method. I'm not adding a deprecated alias for the old adapter name. All callers live in the project, so a clean rename is simpler than keeping two names alive.

The loader is private, so renaming it only touches its own file. The adapter rename needs every caller updated, and other adapters that use it still need a check. The clear-then-add order and the argument "1" stay exactly as they are. Nothing behavioural changes, so there is no new test. A successful build is the proof that no caller still uses the old name.